The report-success dialog calls Glide and EventBus through short, unclear names such as e_2.a, f, j.b and EventBus.a().a(...) instead of the libraries' documented API. Nobody can tell what these calls do without looking them up, and they probably don't match the real published Glide and EventBus classes. Sibling classes in the same library have the same problem. The dialog should call both libraries by their standard public names and keep its current behaviour: the same placeholder and error colours, the same caching choice, and the same register, post and unregister timing.

Right now the dialog builds a request-options object of type f in its setup code. It chains a.b, f(), b(false), k() and a(j.b) onto it. It registers itself on the bus through EventBus.a().a(selfRef.get()), posts a CheckInDialogTakePhotoEvent through EventBus.a().c(...) when the camera view is tapped, and unregisters through EventBus.a().b(...) in the dismiss listener. When a UriWithTitle result arrives, it loads the title into cameraView through e_2.a(...).a(...).a(requestOptions).a(cameraView). None of these names says what it does, and they don't line up with the library classes the rest of the codebase is moving to.

The cause is only naming. Each short call corresponds one-to-one to a documented method. So I'll rename call for call rather than restructure anything. f becomes RequestOptions. The chain becomes placeholder, error, dontTransform, skipMemoryCache(false), autoClone and diskCacheStrategy. The loader becomes Glide.with(...).load(...).apply(...).into(...). The bus calls become EventBus.getDefault() with register, post and unregister. I could take the chance to route image loading through the shared GlideImageLoader, but that class uses DiskCacheStrategy.ALL. This dialog uses j.b, which corresponds to DiskCacheStrategy.NONE, so sharing it would change caching behaviour. I'll keep the options local and keep the call order exactly as it is.

Getting the cache mapping right matters most. j.a is ALL and j.b is NONE. Swapping them would silently start caching or stop caching photos, and nothing would fail loudly. The two resource ids, color_b2b2b2 for the placeholder and color_8a8a8a for the error image, have to stay in those positions. The try/catch blocks around register and unregister stay as they are, and so do the selfRef null checks and the clearing of context on dismiss.

The imports need to move to Glide, RequestOptions and DiskCacheStrategy. The subscriber method onCheckInDialogTakePhotoResultEvent needs a check that it carries the real Subscribe annotation. Otherwise register would find no subscriber methods and would throw, and the swallowed exception would hide that. CheckInDialog, GlideImageLoader and PhotoPagerAdapter get the same treatment so the library compiles consistently against the real APIs. Other callers elsewhere in the project still need a look.

A test should pin down four things. The built options carry the two colour resources as placeholder and error, and use DiskCacheStrategy.NONE. Creating the dialog registers it with the default EventBus. Clicking the camera view posts exactly one CheckInDialogTakePhotoEvent. Dismissing the dialog unregisters it, so a UriWithTitle posted after dismissal no longer reaches it.